The storage selection dialog sets its window background to a bare integer 0 and needs a comment to explain that this means transparent. The code should say what it means directly, matching the wider cleanup of magic numbers such as the shared-preferences mode, with unchanged behaviour.

In StorageSelectDialog.onCreate I drop the title feature and then give the window a ColorDrawable built from the literal 0, with a two-line comment saying that colour 0 is transparent. The value is correct, since 0 is fully transparent black as an ARGB int, but a reader has to rely on the comment to know that. Alongside this I am replacing other magic values elsewhere, such as the shared-preferences mode 0 becoming Context.MODE_PRIVATE. Using Color.TRANSPARENT here is the same kind of fix.

Color.TRANSPARENT is the platform constant with value 0, so the drawable and what is drawn do not change. I only need to import android.graphics.Color and cut the comment down to one line that states the intent. I could use android.R.color.transparent through a resource lookup, but that adds a Context call for no gain. No new test is needed. At most, a quick visual check should confirm the dialog still shows only the layout's own background.